The player menu tests sometimes leave background work running after a test ends. For example, the service's notification-icon download can finish and post to the main looper during the next test's start. Each test in this class should finish with all such work settled, so tests stay independent and results are repeatable.

PlayerMenusTest drives the player screen and its service under Robolectric. The service's downloadNotificationIcon runs on its own single-thread executor and posts showNotification back through a main-looper Handler. Nothing in the test class waits for that thread. When a test ends, the download can still be running, and its post can land in whatever test runs next. That is a leak between tests, not a failure in the menus themselves.

I'm adding a shared awaitBackgroundWork helper to the common test utilities. It polls Thread.getAllStackTraces for any other thread that has a frame in the app's package, idles the main looper each round, and stops after two quiet rounds or a 30-second cap. This works without reaching into the private executor, and it also covers other app threads. Here I only need an @After that calls it, plus the org.junit.After import. The same hook goes into the other player and articles test classes. Separately, the service is fixed so that a late icon post does not revive a notification after a stop. A PlayerServiceTest case should pin this down: after stopMediaPlayer and awaiting background work, the service's foreground stays stopped.